The platform call handler is hard to read and hard to maintain because its argument checks and its foreground-service start call go through helpers with opaque names, `ox.M` and `l8.h`. Its comments explain the behaviour only in terms of those names. A reader cannot tell what counts as a missing path, URL or device name, or how the transfer service gets started on newer Android versions. The handler should use clearly named, standard operations, and its comments should describe the real rules, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now `PlatformCallHandler` rejects arguments with `name == null || ox.M(name)`. It does this for the device name fallback, the `path` argument of `scanMediaFile` and the file-opening case, and the `url` argument of `openUrl`. When the check fails, the handler returns a `bad_args` error, or for the device name it falls back to `Build.MODEL`. The deviceName comment just says "null or ox.M accepts it", which tells a reader nothing. The sibling plugin that changes alongside this one treats the same helper as a blank check and replaces it with `StringsKt.isBlank` there. So I'm reading `ox.M` as "blank", and I'll switch to the standard Kotlin stdlib call here too, importing `kotlin.text.StringsKt`. That means null stays handled by the explicit null test, and empty or whitespace-only strings count as missing, exactly as before. The deviceName comment should then say "null or blank".

The foreground-service start has the same problem. On SDK 26 and above it calls `l8.h(appContext, start)`, and below that it calls `startService`. I'll route the API 26+ branch through a clearly named `ForegroundServiceStarter.start` and update the comment. I'll keep the SDK branch and the surrounding try block as they are, so older devices still call `startService` directly. I still need to confirm that `ForegroundServiceStarter` exists with that signature and does what `l8.h` did, probably delegating to `startForegroundService`. If it doesn't, I have to add it, because the call site depends on it.

Tests should check that whitespace-only and empty `path` and `url` values still produce the `bad_args` error with the same messages. They should check that a blank global device name falls back to `Build.MODEL`, and to "Android" when that is null. They should also check that on API 26+ the transfer service is started through the new starter.